The anchor fields on the shared court object have names that describe car or camera parts (such as cameraPoint and lightPoint), but the game uses them for volleyball contact points and coconut placement. The names should say what each point is for, without changing gameplay, so the code reads honestly.

When the scene places the coconut, it copies court.cameraPoint into Vec3Math.scratchA and court.lightPoint into scratchB. For each axis it then sets coconutPosition to the centre plus (random * 2 − 1) times the spread. So cameraPoint is really the centre of the coconut's placement box and lightPoint is its per-axis half-extent. The same mismatch runs through the rest of the anchor class. There, origin, headPoint, wheels and rear points hold set, bump, rush, spike and feint contacts and curve control points, and angle holds a block height. I am renaming the declarations to coconutCentre and coconutSpread (and the siblings to their roles). I am not adding aliases beside the old names, because two names for one Quaternion would drift apart.

Every reader of the old fields has to move with the rename, including this placement code. The coordinates each field is built with are not touched. The ball's velocity field is also being renamed to landing in the volleyball screen, so every use of it needs a look too. A test should check that the coconut still lands within centre ± spread on every axis, at the same positions as before for a fixed random seed.